In the admin item detail card, the serial and PIN fields are always disabled, so admins cannot interact with them even for item kinds where editing should be allowed. The serial field also shows the invalid-serial error for every kind that isn't saved or rejected, including kinds unrelated to the serial. Only actual serial error kinds should show an error message.

Right now both text fields in AdminItemDetailCardContent pass enabled = false unconditionally. Whether they can be edited is already expressed through readOnly, which depends on type: the serial is read-only for AdminItemKindSerialSaved, AdminItemKindSerialInvalid and AdminItemKindSerialRejected, and the PIN for AdminItemKindPinInvalid and AdminItemKindPinRejected. Hard-disabling the fields overrides that logic, so I'll set enabled = true and let readOnly do the gating. The errorText when-expression has a catch-all else that returns serialInvalidError. The existing comment even admits it applies to kinds unrelated to the serial, so pin kinds and others end up showing a misleading serial error.

I'll give AdminItemKindSerialInvalid its own branch and make else return an empty string. I'm assuming the field treats "" as "no error"; that needs a look at the component. Making the parameter nullable would be another option, but it may not accept null. Tests should check that pin and other kinds show no serial error text, that the three serial kinds show their own messages, and that both fields are enabled while readOnly still follows type.